The app's services are never actually run in the test harness. When the app starts a service such as TrackNotification or the radio service, Robolectric only records the intent. Each test class then builds and drives its own copies, with its own maps and start IDs. That leads to duplicated scaffolding, and the lifecycle ends up being whatever each test decides: stops are ignored and commands go to fresh instances. The host should bring services up the way a device would. There should be one running instance per service that receives every command the app sends. That instance should be destroyed when the service is stopped or stops itself. Tests should be able to look up the running instance.

Right now the host's looper step idles the main looper, brings up any activities the app started, and stops there. Services are left as entries in Robolectric's started-services record. PodcastsTest and RadioPlayerTest each keep a private map of ServiceController by class name plus a startId counter, along with their own until/runUntil helpers. EventsPlaylistTest looks up the started intent and builds a fresh TrackNotification controller by hand. This means a service never sees the commands the app sends after that. A stopService or stopSelf never reaches onDestroy. Each test also simulates a slightly different lifecycle.

The fix belongs in the host, next to the activity handling. After each looper step and activity pass, deliverServices should run. It first destroys anything the app stopped: it drains getNextStoppedService and destroys services whose shadow reports isStoppedBySelf. Then it delivers each started-service intent not yet handled to the running instance, creating that instance with Robolectric.buildService(...).create() on the first command. I keep the controllers in a LinkedHashMap keyed by class name so there is one instance per service and the iteration order is stable. I call onStartCommand directly with an increasing startId instead of using controller.startCommand. That way the command runs immediately and anything it posts waits for the looper, as on a device. After the command, if the service stopped itself, I destroy it right away.

The tricky part is reading Robolectric's started-services record without emptying it. Some tests inspect that record, and some clear it. So I track a count of delivered intents plus the last intent I delivered, compared by identity. There are two signs that a test has cleared the record. One is the list being shorter than my count. The other is the entry at delivered - 1 no longer being the same object as lastDelivered. In either case I reset the count to zero and treat everything in the list as new. The loop re-reads the list on each pass, so a command that starts another service synchronously is also picked up before returning.

There are some edge cases. An intent with no component, or with a component in another package, is skipped; the host can't build those. A class name that doesn't load is a real setup error, so it becomes an IllegalStateException. Destroying a name with no running instance does nothing, because the stopped-service queue may name services the host never created. Before the start loop I scan the running services for self-stops, using a copy of the key set so I can remove entries while iterating.

The tests need to shed their own machinery. PodcastsTest and RadioPlayerTest drop their maps, startId counters and runUntil/until helpers in favour of host.runUntil. EventsPlaylistTest gets the live TrackNotification through a new service(Class) lookup, which returns the running instance or null. Further commands it wants to send directly go through onStartCommand. I should check the other test files for any remaining hand-built service controllers.

A test should pin down several things. After the app starts a service and the looper steps, host.service returns a non-null instance. A second command reaches that same instance instead of a new one. After a stop or a stopSelf, the lookup returns null and onDestroy has run. A test that clears the started-services record still gets later commands delivered exactly once, not replayed and not skipped.